Every time the products screen's view is rebuilt, for example after navigating away and back, it leaves another observer on the history and on the cart's product-added event. Handlers then run once per stale copy, and observers tied to dead views pile up. Each view should observe exactly once.

In ProductsFragment's view setup, viewModel.history and cartViewModel.productAdded are observed with the fragment itself (`this`) as lifecycle owner. The fragment outlives its view. So when the view is destroyed, the old observers stay registered, and the next onViewCreated adds new ones beside them. The result is duplicate hideProgress calls, duplicate adapter updates and repeated cart messages, with observers left holding references to views that are gone. The fix is to observe with viewLifecycleOwner, so LiveData removes those observers when the view is destroyed. Checking in a guard would work around the duplication rather than tie the observer's lifetime to what it touches.

The same pattern is in ProductListFragment and DepartmentsFragment, and it should change there too. ProductListFragment's error observer needs care: a fresh view would replay the last error, so the error should probably be cleared once it is shown. A test should navigate away and back and assert that cart.productAdded has exactly one observer.